The shared remote layout values for horizontal margin, inner padding and the Samsung button aspect ratio are now plain values instead of getter functions, and the margin and padding are bare numbers rather than `Dp`. The Sony and Fire TV screens already use the new form. The LG first tab still calls the old getters, so it no longer fits the shared API. The LG tab should read the same shared values and look exactly as it does now. Its volume and channel rockers must still end level with the stacked button columns, and the spacing must not change.

Today `LGTab1` gets its margin, padding and button ratio from three helper calls. `getMarginRemote()` gives the horizontal padding of both rows, and `getPaddingRemote()` is stored in a local `paddingRemote`. `getRatioSamSung()` is used both in `stackedHeight` (twice `itemSize` divided by the ratio) and in every `aspectRatio` modifier on the MUTE, SEARCH, POWER, KEYBOARD and transport buttons. The local padding is used in two places that must agree. It feeds `rockerHeight` as `paddingRemote * 2 + stackedHeight`, and it sizes the `Spacer` between the two stacked buttons in each middle column. The comment there says the rockers and stacks end at different heights if those two drift apart.

The shared helpers have become properties. The margin and padding now carry no unit, which the other screens show by writing `marginRemote.dp` and `(paddingRemote * 2).dp`. So every call site here has to move to the property form and add the `dp` conversion where a `Dp` is expected. The ratio is unitless, so it goes straight into `aspectRatio` and into the division in `stackedHeight` unchanged. `getWidthHeight4SamSung` is still a function, and its import stays.

For the padding I keep one local `Dp` called `paddingRemote`, set from the shared value converted with `.dp`, and leave `rockerHeight` and both spacers reading that local. The Sony tab instead converts at each use. Doing that here would scatter the same conversion over three spots that must stay equal, and the alignment rule is easier to keep when one `Dp` value feeds all of them. The local has the same name as the imported top-level property. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the shared property. The compiler may warn about the shadowing, but the result is correct, and keeping the name means no other line in the column bodies needs to change. The margin is used only in the two `Row` modifiers, so I convert it inline there.

For arithmetic, `stackedHeight` multiplies an `Int` by a `Dp`, and that needs the `times` extension from `androidx.compose.ui.unit`. Creating `Dp` from a number needs the `dp` extension. I import both explicitly so the file does not depend on anything being imported elsewhere. Whether the shared padding is an `Int` or a `Float`, `.dp` and the later `* 2` work, so the type does not matter here. The `isPremium` arguments on SEARCH and KEYBOARD are not touched.

Other call sites of the old getters probably remain in LG tabs or other brand tabs besides the ones already moved. They still need a look, and so do helpers like `directionConnect` whose parameter names changed alongside. Anything that still imports the getter names will fail to build, and that is a useful way to find them.

A test should check that the rendered LG tab is unchanged. The row's horizontal padding should equal the shared margin in dp, and each middle column's spacer should equal twice the shared padding in dp. Above all, the measured height of each rocker should equal the height of each two-button column, since that equality is the invariant the shared local protects. A screenshot comparison against the current layout across a couple of screen widths would catch any unit slip, such as a number being read as pixels instead of dp.